The help-settings screen has three problems. Each time it loads the stored email addresses and email text, it leaves those files open. When saving the settings hits a write error, the screen closes anyway, so the user thinks the settings were saved when some were not. When the user sends by email with no SD card mounted, they get the "insert SD" warning, but the send goes ahead anyway. The screen should release the files it reads and stay open after a failed save. A missing SD card should stop the send after the warning.

Today the screen loads three saved values in the same way: the two help email addresses and the email contents. For each, it opens the file, wraps it in an InputStreamReader, reads into a char buffer sized from the stored length, and builds a string for the EditText. None of those readers is ever closed. The file handles stay open until the garbage collector gets to them, and they build up each time the screen is shown. The fix is to close each reader right after its read. Closing the InputStreamReader also closes the FileInputStream under it, so one call per value is enough. StartHelp and the main activity read the same files with the same leak, so I am fixing them the same way.

The save handler wraps all its writes in one try block and calls finish() after the catch. The comment there says it plainly: an IOException skips the remaining writes, but the screen still closes. That gives a half-written configuration and no chance to retry. I considered just showing a message and closing anyway, but keeping the screen open is the smallest change that keeps the user's input. So the catch now returns after printing the stack trace, finish() is only reached when every write succeeded, and the comment has to say so. Each value is still written before its length file, so a failure part-way keeps the pairs that were already written consistent.

In the send-by-email branch, the check for a mounted external storage only shows the InsertSD toast, and then it falls through into the try that builds and sends the email. That branch looks like a case inside a switch, so breaking out right after the toast is the natural way to stop. Wrapping the whole send in an else would also work, but it would indent a lot of code for no gain. StartHelp has the same fall-through and gets the same break.

For testing, I would check three things. A forced write failure during save should leave the activity running. Sending with storage unmounted should show the toast and start no email intent. Opening the screen many times should not trigger StrictMode leaked-closable warnings for the three reads.